The main screen's content lambda no longer fits the reworked main activity and screen code. It still reads activity state under old names for the current screen state, my card and the other person's card. It calls the card screen and the reset-dialog labels by entry points that have since been renamed, and it implements the old two-argument function type instead of the project's own one. As a result the screen cannot be wired up. The wanted outcome: the main screen builds again and shows the right state, the right theme, the right card for sharing, and the correct logged-in flag.

Today `ScreenLambda` implements `Function2` and overrides `invoke`. Depending on `kind`, it wraps content in `Theme.AppTheme` or renders the reset dialog's confirm and dismiss buttons with `VCardScreen.resetConfirmLabel` and `resetDismissLabel`. Another kind builds the whole screen through `VCardScreen.CardPreviewScreen`. A further branch handles the "shared" callback. For state it reads `activity.showPhoneContact`, `activity.contact` and `activity.share`. None of those names exist on the new `MainActivity`. There the state lives in `uiState`, `myCard` and `otherCard`, and `refresh` picks between the two cards by owner.

The cause is that the surrounding code moved to the project's own function interfaces. `ActivityAction` now implements `v2.a_2` with a `d()` method. The screen class `ContactCardComposable` implements `v2.e_2` and forwards to `VCardScreenKt.ContactCardComposable`. Its parameters are typed `v2.a_2`, `v2.c_2` and `v2.e_2`, and the second one is now a `ThemeChoice`. `ScreenLambda` is handed to `P.f_2.e` as composable content, so it has to be a `v2.e_2` as well, which means it must override `i(Object, Object)` rather than `invoke`. The meaning of `v2.e_2` and `i` is unclear from the names, but it matches what its sibling classes now use.

I could keep `Function2` and wrap each callback in an adapter. I could also add alias properties on the activity under the old names. Both approaches keep two vocabularies alive and duplicate state holders. The activity already exposes exactly the fields the screen needs. So I switch `ScreenLambda` to `v2.e_2` and read `uiState`, `myCard` and `otherCard` directly. The callbacks I pass to `VCardScreenKt.ContactCardComposable` are cast explicitly to the interface each parameter declares: `v2.a_2` for the plain actions, `v2.c_2` for slot click and share tap, and `v2.e_2` for the shared tap. This lets a mismatch fail at the cast instead of silently. I also point the theme wrapper at `CardTheme.applyTheme`, and the dialog labels at `VCardScreenKt.lambdaPrimary`, `lambdaSecondary`, `lambdaTertiary` and `lambdaQuaternary`. The composer handling, the restart-group keys and the flag masks stay as they are.

Some semantics need care. `loggedIn` becomes "the other card is non-null", reading `otherCard`. That matches `selectSlot`, which opens the contact picker only when the Other slot is empty. The shared-card branch still writes only when `getOwner()` is `Owner.MINE` and the card is non-null. It now takes that card from `myCard`, so sharing never leaks the other person's card. The reset dialog's visibility is still driven by `showContact`, which the activity comments describe as the reset-dialog flag despite the name.

Other pieces move in step. `ActivityAction` clears `myCard` and `otherCard` on reset, calls `selectSlot(Owner.MINE)`, and either sets `MessageState` or calls `onPermissionGranted`. Its launcher calls go through `pickContactLauncher`. The casts in this file probably depend on the variables built earlier in the screen branch, such as `markRef`, `onSlotClick` and `onOpenMine`, really being instances of those interfaces. That still needs a look wherever they are constructed.

A test should check several things. The screen renders from `uiState`. `loggedIn` flips once `otherCard` is set. The share callback writes only `myCard`, and only under `Owner.MINE`. The reset dialog appears with its four labels when `showContact` is true. Finally, changing `theme` reaches the theme wrapper.